The project does not compile because several call sites no longer match the helpers they call. Tablet and large-layout checks are read as properties, the fragment-replacement helper is passed an argument name it does not accept, and the router's main activity is fetched through a getter call. The build should succeed again with the same tablet and phone behaviour as before.

In this activity, `isLargeLayout` and `isTablet` are read as properties, and `replaceFragment` gets a `containerId` argument. The router is also asked `routerDelegate.getMainActivity()`. The declarations these refer to now have different shapes. `isTablet` and `isLargeLayout` are probably extension functions now rather than properties. `replaceFragment` names its parameter `container`, and `RouterDelegate` exposes `mainActivity` as a Kotlin property, which the `(mainActivity as FragmentActivity)` cast inside it supports. I'm matching each call site to the existing declarations rather than adding property aliases next to the functions. Aliases would leave two spellings of the same check in the codebase.

The same mismatch exists elsewhere, so those files need the same fix. Examples are `isTablet()` in the fragments and the stat card adapter, and `AppUtil.getSmallestScreenWidth()`. Others are `isGone()` and `isVisible()` on views, and the `isToOverwriteSubscriptionType` named argument in the upload call. For `isVisible()` and `isGone()`, I still need to confirm that they resolve to the project's own helpers and not to some other same-named extension. Otherwise, the FAB anchor choice in `showSnackBar` could change without notice. There is no new logic here. The check is that the project compiles, and that each branch still behaves the same on phone versus tablet. That covers the bottom app bar setup, the add-contact dialog, and the one-time router wiring in `initializeRouterMainActivity`.